The layout-configuration accessor on AbstractInputFieldBuilder is named getLayoutConfiguration2. The trailing "2" has no clear meaning, and every subclass has to spell the odd name when it reads titles or look-and-feel types. I want the accessor to have the plain, expected name, both in the base class and at all of its call sites. Behaviour must not change.

Today getLayoutConfiguration2 is a package-private final method on AbstractInputFieldBuilder that just returns getElement().getLayoutConfiguration(). Several places call it. publishDisplayTitle uses it to switch on the selected text type and to read the individual text or text reference. ChoiceInputFieldBuilder uses it for the look-and-feel switch, for createPanel and for bindRadioButtonText. ScriptTableValueSourceInputFieldBuilder uses it to pick its look-and-feel type. The "2" suffix is unclear and tells readers nothing. The simplest fix is a straight rename to getLayoutConfiguration, which is also the name the element's own accessor already uses. I'm not adding a second, well-named accessor next to the old one, because that would leave two ways to do the same thing.

Because the method is final and package-private, subclasses outside the package can't call it. Still, I need to search the whole project for any remaining getLayoutConfiguration2 callers, including tests, and probably check that no subclass already declares a method named getLayoutConfiguration that would clash. The rename has to cover every call, including those inside the default/throw branches and their exception messages. No edge cases or behaviour change are expected. The existing title-building and look-and-feel tests should pass unchanged, which pins down that nothing moved.